The ProductItemModel builder for native component flow booking requests calls the flatbuffer builder through single-letter methods such as b, c and d. Several of these share a name and differ only in argument count. That makes it hard to see which call creates a string, which opens or closes the table, which writes a slot and which finishes the buffer. The other model builders are moving to descriptive builder method names, so this builder should use the same names too. It must produce exactly the same buffer and model as it does now.

Today build() creates a FlatBufferBuilder with an initial size of 128. It turns itemId, title and url into string offsets with b, and flattens the nested image through ModelHelper.a. It then calls c(4) to open a four-slot table and c(slot, offset) for slots 0 to 3. It closes the table with c(), passes the result to d(int), and wraps the bytes returned by d() in a ByteBuffer. Last, it hands FlatBuffer.a(mutableFlatBuffer.a()) to the model's a method. The trouble is overloading by arity: c means three different things and d means two. A reader or reviewer has to count arguments to know what a call does.

The other builders I'm updating use createString, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. I'll map each call site by its arity and its role. b becomes createString. ModelHelper.a becomes flattenModel. c(4) becomes startObject(4), and c(slot, offset) becomes addReference. The bare c() becomes endObject(), d(int) becomes finish, and d() becomes sizedByteArray. FlatBuffer.a becomes getRootPosition. The model's own a method and mutableFlatBuffer.a() are not part of this rename, so I leave them alone. Renaming them here would reach into classes this effort isn't touching. Adding local wrappers would only hide the inconsistency instead of fixing it.

Order matters. Every string and the nested image must be written before the slot calls that take them, as the existing comment says. I keep that sequence and the slot indices 0 to 3 exactly as they are, along with the slot comment. The wrap.position(0) call here is not part of the rename, so I keep it unchanged. Null strings or a null image go through the same underlying calls as before, so their handling should not change. I still need to confirm that the renamed builder methods are the same methods and not new ones with different semantics.

A test should build a ProductItemModel with all four fields set and read each one back through the model getters. It should also cover a build with null fields. Comparing the serialized bytes against the output of the current build would show the rename did not change the buffer.